The ask data-access layer has misleading names. `getSolveQuestionList` actually returns unsolved questions, and `insertRelenish` is a misspelling of "replenish". These names confuse readers and callers. I want them to match their real meaning across the DAO, the service and the action.

Right now `AskDAO.getSolveQuestionList` sits right after `getSolvedQuestionList`. The two names differ by a single letter, but the first one runs the `Ask.getForeSolveQuestionList` statement, and `AskServiceImpl.getUnsolveAskList` uses it for unsolved questions. Someone reading the interface would easily assume it returns solved ones. `insertRelenish` is plainly misspelled, and its parameter is named `al` here but `askReplenish` or `aReplish` elsewhere. I'll rename the DAO methods to `getUnsolveQuestionList` and `insertReplenish`, and unify the parameter name. I'll follow that through `AskSqlMapDAO`, `AskService`, `AskServiceImpl` and `DetailAskAction`. Keeping the old names and just adding comments would leave the near-collision in place.

The implementation also points at a mapped statement id. I'm changing that to `Ask.getForeUnsolveQuestionList`, so the SQL map file probably has to be renamed to match, which I still need to check. The action's `insertAskRelpy` and `validateInsertAskRelpy` have the same typo. Struts pairs the validate method with the action method by name, so both must be renamed together. The action mapping and any JSP that references the old method name also need a look. A test should confirm that unsolved listing and replenish insertion still run against the mapped statements.